The hand-written binding classes, including OverviewDrawerBinding, declare their constructors with a `BindingComponent` type instead of the data binding library's own component type. `ViewDataBinding.mapBindings` and the base binding constructors expect the library's component type, so these classes do not line up with the library API. I want every binding constructor to accept the standard data binding component, so the bindings compile against the library and can be inflated through the usual data binding paths.

OverviewDrawerBinding has two constructors. The first passes `component` into `ViewDataBinding.mapBindings` with a slot count of 25 and forwards the resulting array to the second. The second casts each slot and hands the views to the superclass. Both constructors type the component as `BindingComponent`. That is not the type the library's `mapBindings` works with, which is `androidx.databinding.DataBindingComponent`, and the base classes probably expect that type too. I could add an adapter or a wrapper type, but the simpler fix is to declare the parameter as `DataBindingComponent` and import it. Then the value goes straight into `mapBindings` and `super` with no conversion.

The slot count of 25 and the cast indices stay as they are here. Only the parameter type changes. The same retyping is needed in the sibling bindings: OverviewDrawerBindingAlt, OverviewLayoutBinding, SupportFormBinding, ProgressListBinding, and ProfileEditLayoutBinding. ProfileEditLayoutBinding also gains an `imgNewName` slot, and its array size has to grow to 34 along with it. I still need to check the base classes' constructor signatures and any callers that pass a `BindingComponent`. A useful test inflates each layout through its binding and asserts that construction succeeds with a null or default component, with every field non-null and of the expected view type.